The transaction details response handler still calls `hideLoader()` on the sub-course activity, but the activity's progress-hiding method is now named `dismissProgress()`. Point both the error and success paths at the current name so the spinner still goes away and the code builds.

On both the error and success paths, `TransactionDetailsResolver2` hides two loaders: the activity's own loader, through `subCourseActivity.hideLoader()`, and the shared dialog, through `ProgressDialogHelper.dismiss()`. The comment there asks for both to be hidden either way, so a failed request never leaves a spinner on screen. The activity's method for hiding progress is probably being renamed to `dismissProgress()` as part of a wider naming cleanup. The observer that now calls `loadUnattemptedTests` instead of `fetchUnAttemptedTests` follows the same pattern. Until this resolver is updated it points at the old name.

I only swap the call on both paths and keep the order and the `ProgressDialogHelper.dismiss()` call as they are. I prefer this to leaving a deprecated `hideLoader` alias on the activity. Other callers of `hideLoader` on `SubCourseActivity__` still need a check. A test should confirm that both the error and success paths hide both the activity loader and the progress dialog.